The tree and list viewers pass check states to the check manager as bare integers, where 0 means unchecked, 1 means checked and 2 means partially checked. The only record of what each number means is in comments scattered through the viewers. This makes the code hard to read and easy to get wrong. A mistyped number would compile without complaint and quietly mark items with the wrong state. I want every place that reads or sets a check state to use the named states the check manager defines. Behaviour must not change: partial still counts as checked, and parent roll-up works as before.

Today FTreeViewer speaks to m_checkManager entirely in magic numbers. setParentCheckState walks up the path and, for each ancestor, loops over its children through the TreeViewerModel. It clears bAllChecked when a child's state is not 1 and clears bAllUnchecked when it is not 0. It then sets the parent to 1, 0 or 2 without firing events. isElementChecked returns true for anything other than 0. setElementCheckedImpl maps the boolean to 1 or 0. FListViewer repeats the same pattern in its isElementChecked and setElementChecked. The meaning lives only in comments, such as "0 = unchecked, 1 = checked, 2 = partially checked", which can drift away from what the manager actually stores.

I'll replace the literals with the constants on CheckedElementsManager: UNCHECKED, CHECKED and UNDETERMINATE. Putting the names on the manager that owns the state keeps one source of truth for all viewers. I could define private constants inside each viewer, but that would copy the mapping and bring back the drift. An enum would be stronger, but getCheckState and setCheckState take and return int, so switching to an enum means changing the manager's API and every caller. For this cleanup, named int constants are enough. The values must stay exactly 0, 1 and 2 wherever the manager defines them, because any stored or other hard-coded state still depends on those numbers.

The comparisons have to keep their exact meaning. Using != CHECKED and != UNCHECKED in the roll-up keeps the rule that a partial child blocks both "all checked" and "all unchecked". A parent with no children still ends up CHECKED, because both flags stay true and the checked branch is tested first. isElementChecked must still treat UNDETERMINATE as checked. I'll update the comments to use the names. The other files that pass raw integers to the manager also need a look, and probably the same replacement, so that no literal is left behind.

Tests should pin down several cases. A parent of all-checked children becomes CHECKED, one of all-unchecked children becomes UNCHECKED, and one of mixed or partial children becomes UNDETERMINATE. isElementChecked returns true for a partial node. Setting a child checked and then unchecked updates the ancestors as expected. The list viewer should reflect the checked and unchecked states the same way as before.